The music page's folders tab has no way to get to the hidden folders. Once a folder is hidden, there is nowhere on that tab to see which folders are hidden or to unhide them. The folders tab should end with a "Hidden folders" entry, placed after the real folders. Tapping it should open the hidden-folders list, where folders can be added or brought back.

Right now AlbumListFragment handles the albums (-5), artists (-4), genres (-8) and folders (-6) pages the same way. onDataLoaded puts the loaded MediaSet list into the adapter, calls notifyDataSetChanged, and then switches the empty view. A row's onClick either opens MediaSetListMenu (when the menu button was tapped) or opens ActivityAlbumMusic for the set. Nothing leads to the hidden-folders screen. I'd rather not add a separate button or toolbar item. Instead I'll append a pseudo set with id -17, titled from R.string.hidden_folders, to the end of the list, and only when setId is -6. That way it reuses the existing row layout and lands after the last folder.

I'll add the entry after the empty check, so it doesn't count as content when the page decides between the empty view and the list. notifyDataSetChanged then has to move after the append. I need to check that the list the loader returns accepts add. I also need to confirm that MediaSet has an (id, name) constructor and that the string resource exists. In onClick, the -17 check goes first, so both the row and its menu button start ActivityHiddenFolders instead of a menu or ActivityAlbumMusic that can't handle the id. A test should open the folders tab and check that "Hidden folders" comes directly after the last real folder. It should then tap that entry and check that ActivityHiddenFolders is started, and that hiding and unhiding a folder removes and restores its songs.